The method in the Firebase messaging service that builds and shows the tray notification is named displayCustomNotificationForOrders, yet it runs for every incoming message type, room requests included, not only orders. The name misleads anyone reading or extending the service. It should get a neutral name that says it shows a custom notification for any message, with behaviour unchanged.

In onMessageReceived, the code picks up title, message and type from the payload. Unless the room-request branch takes the message, it calls displayCustomNotificationForOrders. It calls it when the app is active and showNotificationOnTray is set, and always when the app is not active. Nothing about orders is special here: every message that gets to the tray goes through this one method. The "ForOrders" suffix is probably left over from when orders were the only use. Today it suggests there is an order-specific path and that other message types get something else, which is not true.

This is a pure rename to displayCustomNotification, keeping the same signature. I prefer that to splitting out a per-type method, because the body does the same thing for every type. Both call sites in onMessageReceived need updating, and so does the field comment that names the method and warns that it reads the per-message fields, so they must be set first. The method is private, so no other class should depend on the name, though a project-wide search is worth doing. There is no behaviour to test beyond the code still compiling and notifications still appearing in both app-state branches.